The request-info repositories and presenters are hard to read because their names mislead. The movement-time lookup's parameters say things like a service id and a date, or an API payload and a date, when the call takes an origin and a destination. A local called getLookUpsService holds unrelated services, and a leg-distance sum in meters is named as kilometers. The names should say what the values really are, with no change in behavior.

In NormalRequestInfoRepository, getMovementTime takes movementApiData and movementDate, but both are passed straight to GetMovmentTimeApiService. The contract names them serviceId and from, and GovernorateRequestInfoRepository uses serviceId and from too. The presenters probably call this with the two ends of the trip, so I'm renaming them to origin and destination in the contract and in both implementations. The repository also copies the variable name getLookUpsService into getMovementTime and the repeated-request post. Those locals are used once, so I'll just call start() on the new object. In loadLookUps the code sets a local and mLookUpsService in one chained assignment and then starts the local. Calling mLookUpsService.start() does the same thing without the extra name. MainRequestInfoRepository's riders-number loading has the same pattern, so it gets the same fix.

Nearby names get the same cleanup. In GovernorateRequestInfoPresenter, distanceInKM sums leg distances in meters, so it becomes distanceInMeter. I'm also fixing the actualtDate and actualtime typos, renaming userData to orderRequest, and renaming pActivity to activity. In NormalRequestInfoPresenter, the locals prefixed with m are not fields, so they lose the prefix. The call that requests the route is named getCurrentLocation, which reads like a location lookup, so it should be renamed calculateDistanceAndPrice. Its definition and every call site need to change together. Nothing should behave differently: a movement-time call should still send the same two arguments in the same order, and the meters-to-kilometers rounding in calculateTripCost stays as it is.